The Solrilin observers, starting with the cart-delete one, depend on a project-local observer base class and update the view model's enabled flag through an unclearly named call. They should be standard RxJava observers that the view model can dispose, and they should update LiveData in a way that works from any thread, so that results on a background scheduler reach the UI reliably.

Today SolrilinCartDeleteObserver extends id.BaseObserver. Both onComplete and onError call getEnabledFlag().k(false), and onError then passes the throwable to AppUtilsKt.postErrorMessageFromErrors with the lazyMessage holder. What k does is unclear from its name. If it is a plain set, it will misbehave when the stream delivers off the main thread. I am switching the base class to io.reactivex.observers.DisposableObserver so the observer has a normal dispose path. I am also using MutableLiveData.postValue, which hands the write to the main thread. I prefer postValue to setValue because it works whatever scheduler the subscriber ends up on. The catch is that several posts made before the main thread runs collapse into the last value. Here that does no harm, because every path writes false.

The error routing to lazyMessage stays as it is. BaseObserver still needs a look, in case it did extra work such as logging that would now be lost. The sibling Solrilin observers need the same swap of base class and setter. Tests should use an instant task executor and check that enabledFlag ends false after both completion and error, and that the error message reaches lazyMessage.